The local variable names in the invoice container are hard to read. In the insert-binding code the string values are called things like invoiceNumberinsert and contractIdinsert. In the content-values code they become invoiceNumbercontent and contractIdcontent. In the model-loading code, each related-object container is named with a trailing "Ar", such as invoiceInfoAr or holderDataAr. Sibling containers have the same kind of naming. I want these locals named plainly after the column or relation they hold, so the three methods read alike and are easier to review. The behaviour must stay exactly the same.

Invoice_Container has three places where naming gets in the way. The insert-statement method reads invoiceNumber and contractId from the container with f. It binds each one at 6 + start and 7 + start, and falls back to the one-argument statement.a call when the value is null. The content-values method reads the same two keys. It puts each under Invoice_Table.invoiceNumber.e() or Invoice_Table.contractId.e(), or calls putNull under that same column when the value is null. The model-loading method builds a new Invoice. It asks the container for each nested container: invoiceInfo, holderData, receiverData, paymentMethod and chargesSummary. When one is non-null, it converts it through the adapter returned by com.raizlabs.android.dbflow.config.g.g for that class and sets it on the model.

None of this logic is wrong. The problem is the names. The suffixes insert, content and Ar carry no meaning for a reader. They also make the same column look different from one method to the next. What "Ar" stands for is unclear, and the type it is attached to is the single-letter a. So a name that says what the variable holds, such as invoiceInfoContainer, helps more than usual here. The neighbouring containers are being cleaned up the same way: InvoicePaymentMethod_Container, InvoiceUnpaidInvoice_Container and Promo_Container all drop their doubled or prefixed names in favour of the plain column name, except the foreign-key value in InvoiceUnpaidInvoice_Container, which becomes foreignInvoiceNumber.

I name the string locals exactly after their column, invoiceNumber and contractId. The obvious alternative is to keep a per-method suffix so the two methods never share a name. Each method has its own scope, though, so sharing a name across methods costs nothing, and matching names make the two methods easier to compare. For the nested containers I use the relation name plus "Container" rather than the bare relation name. The bare name would read like the model object, when it is really the container that is passed to toModel. This also matches the invoiceForeignKeyContainer naming already used in InvoiceUnpaidInvoice_Container.

Before renaming, I need to check for collisions. Inside each of the two binding methods, I confirm that no other local or parameter is already called invoiceNumber or contractId; the parameters there are statement, object, start and values. Invoice_Table.invoiceNumber and Invoice_Table.contractId are qualified references, so a local of the same name does not shadow them. I should also check that the container class has no field with these names that the body relies on unqualified. Probably it has none, but it needs a look. In the loading method, the later model.setInvoiceNumber(object.f("invoiceNumber")) call uses the string key directly, so the new local names do not affect it.

The string keys passed to f and a stay untouched, and so do the column expressions and bind positions. The comment in InvoicePaymentMethod_Container warns that those keys must match the columnMap entries. A rename that slipped into a key would silently drop values, so I keep every change to identifiers only.

This is a pure rename, so a test should show that nothing changed in behaviour. For an invoice container that has invoiceNumber and contractId set, insert binding should put them at positions 6 and 7 offset by start. With those values null, it should bind null at the same positions. Content values should contain both columns, null when the source is null. Loading a model should set each related object when its nested container is present and leave the field at its default when it is absent.